When the map is shown in the tilted 3-D view, tapping a street or an area picks the wrong feature or nothing at all. The tap position is checked as if the view were flat, so what the user touches is not what gets selected. Hit testing should work on what is actually drawn under the finger, tilted or not, and flat maps should behave exactly as they do now.

Right now findFeatureAt in the area layer and the line layer take the screen pixel (x, y) and use it directly to build the touch box, after setting the zoom factor on the MapTransform. The shapes are tested in the plane they are laid out in before the painter applies its projection. With a tilt, the painter carries an AffineMatrix from getTransform() that moves that plane onto the screen. So the raw pixel sits in the wrong coordinate system, and the mismatch grows with the tilt. The fix is to undo that projection on the pixel before any testing. I could instead push every candidate shape through the forward projection and compare on screen, but that costs a transform per shape. Inverting one point is far cheaper and leaves the existing box and radius logic untouched.

I'll put a protected static helper in AbstractStreetLayer so both subclasses share it. It copies the painter's matrix before inverting, so the painter's own transform is never changed. When getTransform() returns null, the pixel passes through as it is, which keeps the flat case the same. Both findFeatureAt methods then reassign x and y from the helper first. The radius stays in pixels, which is probably close enough for moderate tilts, but it's worth a look. A test should tap a drawn feature under a tilted view and expect that feature back. It should also check that untilted picks are unchanged.